DayDetailedInfo in com.baidu.entity.pb is still written against the old protobuf support types: ProtoMessage, AiSimultaneousViewModel, ProtoWriter, ProtoParseException and RepositoryAccess from package ca. Other message classes in the same package, such as DrivingData, DayBasicInfo and NETransStaticCSInfo, are being moved onto the com.google.protobuf.micro runtime at the same time. This class should follow so the package uses one runtime. Callers would then pass ByteStringMicro values, CodedInputStreamMicro inputs and CodedOutputStreamMicro writers, and catch InvalidProtocolBufferMicroException. Field numbers, wire format and the existing null and list behaviour must stay as they are.

Right now DayDetailedInfo extends ca.ProtoMessage. It keeps its repeated byte field 1 as a List<RepositoryAccess>. It parses from an AiSimultaneousViewModel input and writes through a ProtoWriter. Its byte-array parseFrom declares ProtoParseException. Size computation uses static helpers on ProtoWriter: computeBytesSizeNoTag for each byte entry, plus one tag byte per entry, and computeMessageSize(2, …) for each ScenicDetailedInfo. The neighbouring message classes are moving to com.google.protobuf.micro. If this class stays on the ca types, callers would have to mix two unrelated byte-string and stream types, and the package could not drop the old dependency.

The swap maps one to one. ProtoMessage becomes MessageMicro and AiSimultaneousViewModel becomes CodedInputStreamMicro. ProtoWriter becomes CodedOutputStreamMicro, for both the instance writer and the static size helpers. ProtoParseException becomes InvalidProtocolBufferMicroException, and RepositoryAccess becomes ByteStringMicro. The sibling classes already use this same mapping, e.g. RepositoryAccess.EMPTY turning into ByteStringMicro.EMPTY in DayBasicInfo. So I keep every method body and only retype them. I could add adapters or keep overloads that take the old ca types. That would keep both runtimes alive, though, and work against the point of the move, so I'm replacing the signatures outright.

Because I only retype, the behaviour has to stay the same. addDayInfoArray and setDayInfoArray still throw NullPointerException on null. addDayInfoArray still swaps the immutable empty placeholder for an ArrayList before the first add. getDayInfoArrayList still returns the live list. The size calculation keeps its shape: bytes-no-tag sizes, then list size for the one-byte tags, then message sizes for field 2, stored in cachedSize. writeTo still calls writeBytes(1, …) for each entry. The parameter names aiSimultaneousViewModel, repositoryAccess and protoWriter no longer fit their types. Renaming them is cosmetic, though, and I'd rather keep this change limited to types. The byte-array parseFrom still casts the result of the inherited mergeFrom. That depends on MessageMicro returning the base type there, which NETransStaticCSInfo's comment also assumes.

A few points still need a check. The mergeFrom body reads fields through the input stream. I need to confirm that CodedInputStreamMicro offers the same method names the loop calls beyond readTag: reading bytes, reading a nested message, and skipping unknown fields. If the old names differ, those calls have to be adapted. ScenicDetailedInfo must itself extend MessageMicro, or computeMessageSize and the nested read won't compile. So it probably has to migrate in the same sweep. The same goes for any remaining ca or proto classes in the package that DayDetailedInfo touches.

Outside this file, every caller that builds a DayDetailedInfo from RepositoryAccess values or reads getDayInfoArray results has to switch to ByteStringMicro. Any code catching ProtoParseException from parseFrom(byte[]) has to catch InvalidProtocolBufferMicroException instead. Other classes in the package are moving to the same runtime types, and the remaining ones need the same look.

A test should round-trip a DayDetailedInfo with several byte entries, including an empty one, and a couple of ScenicDetailedInfo children. It should check that parseFrom(toByteArray) restores them in order, and that getSerializedSize equals the encoded length. Per-entry tag and length-prefix sizes must match what the old runtime produced, so wire compatibility holds. It should also pin null rejection in addDayInfoArray and setDayInfoArray. Finally, it should check that garbage input to parseFrom(byte[]) raises InvalidProtocolBufferMicroException.